The dashboard composables declare Compose state holders using the opaque types O.b0_2 and O.X0_2. These names say nothing about what the values are: remembered visibility flags, flows collected into state, and animated floats. Other classes do the same, and one file still imports state types from a separate runtime package. This makes the code hard to read and hard to keep consistent. Every state-holding local, field, parameter and cast should be typed with the standard Compose runtime interfaces, MutableState and State. Runtime behaviour must not change.

Right now the dashboard file types every remembered flag, such as firstVisible, infoSheetVisible, adIdDialogVisible and confirmClearVisible, as O.b0_2. It types the animation results from r.h.b, such as alpha1, offset1 and alphaArrow1, as O.X0_2. The values collected from the view model through O.d_2.w and O.d_2.v get a mix of b0_2 and X0_2. Callers only ever call getValue or setValue on them. So b0_2 behaves as a mutable state and X0_2 as a read-only state, but a reader cannot tell that from the names.

My plan is to swap the imports for androidx.compose.runtime.MutableState and androidx.compose.runtime.State, then retype each declaration, cast and parameter with the matching interface. I will map b0_2 to MutableState and X0_2 to State. I am not changing the factories themselves: O.d_2.M, O.d_2.w, O.d_2.v and r.h.b stay as they are, and so do the composer calls. Only the declared types change. I considered adding wrappers or local type aliases, but that adds indirection and Java has no aliases anyway. The standard interfaces are what these objects are meant to implement, so using them directly is clearest.

One subtlety is that O.d_2.w returns b0_2 for some flows and X0_2 for others. sdkFindings and sdkSummary are typed X0_2, so they should become State, not MutableState. Otherwise I might bring in a cast that fails or a mismatch that does not compile. The same care applies to every cast from a remembered Object. That cast currently goes to b0_2 and will go to MutableState, which only holds if the runtime object really implements that interface. I still need to check that the O-package classes map onto these interfaces. If they do not, the casts could fail at runtime. The public helper setStateValue also changes its parameter type. Any callers passing b0_2 probably need a look, although they should just follow along if b0_2 is the same type.

This cannot stay inside one file. DrawerScaffoldContent takes many of these states as constructor arguments and stores them in fields. components.HideStateAction is built from selectedAction, adIdDialogVisible and confirmClearVisible. StateFlags.set, WidgetCallbacks, PrivacyContent, and the collect and HistorySection helpers in PrivacyComposablesKt all use b0_2 too. Each of these has to move to MutableState together, or the calls will stop compiling. One file imports runtime.MutableState and runtime.State, and it should switch to the androidx package so there is only one set of state types. The test in DashboardTest that builds a state with O.d_2.M for OnboardingToggle needs the same retyping.

The O.Y0_2 import and other unrelated imports stay, and so do the composer group keys and the animation specs (300 and 200 ms). Inline casts like (Boolean) firstVisible.getValue() are unchanged, because MutableState.getValue returns the same object. setStateValue still calls state.setValue(value). The HideStateAction kinds 9, 10 and 21 stay as they are.

For tests, the existing onboarding toggle test is the key pin. It should still flip onboarding_complete in the preferences when it goes through a MutableState from O.d_2.M. That confirms the factory result assigns to the new interface without a cast error. A similar check is worth adding for the dashboard cast points: a value created by O.d_2.M should be castable to MutableState, and the result of O.d_2.w should be assignable to State. A full build also matters, because most of the risk here is compile-level mismatches across the files that share these fields and parameters.